When a diagnosis function contains a dialog step of the ECU-download kind, the analyse service treats it like any other dialog. When reporting, it only shows it. The function never learns which ECU file the user picked, so it cannot go on with flashing or checks that need that file.

The service should hand such a step to the screens together with the step's parameters, wait for the user's choice, and record it under the step's label like any other step result. The rest of the function can then use the chosen file, and a function can offer online ECU download from the diagnosis flow.

Today the loop over a unit's steps, ordered through a TreeMap, routes every DlgStep down one path. If report is set it calls showDialog, and nothing comes back into results. Parameters of type 2 are the only place the service already waits for an answer from the screens. It does so in a synchronized block on returnData, looking up the key "2/" plus the label and polling with wait(100) until RETURN_DATA_WAIT_MS runs out, then removing the entry. A dialog whose type is UIShowData.ECU_DOWNLOAD needs that same waiting behaviour, because the user has to choose a file before the function can go on.

Rather than duplicate the wait loop, I'll lift it into a helper, awaitReturnData(label). It returns the removed UIReturnData, or null on timeout. The parameter path keeps its current behaviour: it adds the vector values when present and otherwise adds nothing. The ECU-download branch builds a UIShowData with the step's dlg type and label. It packs each ParamInfo as JSON into the vector value so the screen has the step's parameters, and posts the show to every UIUpdateListener, matching how other UI updates go out. Then it waits on the step label and stores the joined vector (comma-separated) in results under the step label. This branch must come before the general DlgStep check, or the old branch would swallow it. It also runs whether or not report is set, since the answer is needed either way.

Edge cases: step.getParamInfo() may be null, which gives an empty vector. If no answer arrives before the deadline, or it has no vector, the result is null. An interrupt while waiting restores the interrupt flag and stops the wait, as the old loop did. The screen must answer with the key "2/" plus the step label, so whatever handles the show on the UI side needs a look to confirm it returns under that label and type.

Other pieces must exist too: the ECU_DOWNLOAD constant on UIShowData, and a screen that reacts to it, presumably the ECU online download activity. A test should run a function that has an ECU-download dialog step, open the download screen from the function list, pick a file, and check that the chosen value reaches the function's results.